The background worker threads that the log-noise generator starts are supposed to print a numbered "Output thread" line on each pass of their loop, pausing briefly between lines, until the loop count is reached. Instead, each thread prints its first line and then dies with an uncaught exception, so almost none of the intended output appears and stray stack traces go to the log. The same pattern is in several other classes in the project. Each background thread should run its full loop at a steady pace and finish normally.

Each anonymous Runnable in this class loops a fixed number of times (975, 588, 767, 371, 967, 477 and 89 in the different blocks), printing "Output thread " plus the index. After each print it calls wait() inside a try that catches only InterruptedException. That wait() is the Runnable's own Object.wait(), and the thread does not hold the Runnable's monitor when it calls it, because nothing is synchronized. The JVM therefore throws IllegalMonitorStateException on the first iteration. That exception is unchecked and is not caught, so run() ends after printing index 0. The thread's uncaught-exception handling prints the trace.

The intent is a short pause between lines. I could wrap the call in synchronized(this) and use wait with a timeout. But nothing in these blocks ever notifies, so a plain wait() would block forever, and a timed wait under a lock nobody else uses is just a roundabout sleep. Thread.sleep(100) says what is meant and needs no monitor. It also matches threads already in the project that use the same loop shape with Thread.sleep(100) or Thread.sleep(100L), such as the 838-iteration one in LogService and the 852-iteration one in TraceWorker. Converting the broken ones to that form keeps every thread consistent.

Edge cases. Thread.sleep also throws InterruptedException, so the existing catch still compiles and still fits. On interrupt the stack trace is printed, the interrupt status is cleared, and the loop continues to its bound rather than stopping. I am keeping that as it is in this change and not redesigning cancellation here. A practical effect is that these threads now actually live for roughly the loop count times 100 ms. The largest here, 975 iterations, comes to about a minute and a half. If the threads are non-daemon, which is probably the case since nothing sets a daemon flag, they will keep the process alive that long after the calling code returns. That is the intended behaviour of a paced background logger, but callers and tests need to expect it. The loop bounds and printed text stay unchanged.

The same broken wait() call is in ThreadOutputActivity, LogService, TraceWorker and ConsoleOutputSimulator, and probably in other files as well. Each of those needs the identical replacement. I should also search the whole project for any remaining bare wait() inside a Runnable, so that no instance is missed. TraceWorker already uses the 100L literal, and I will match each file's existing local style.

A test should start one of these workers and join it, with a generous timeout. It should then check three things: every index from 0 up to one below the loop bound was printed in order, no IllegalMonitorStateException was raised, and the thread ended normally. A second check can interrupt a worker mid-run and confirm that it logs the InterruptedException and still completes its remaining iterations. That pins down the current catch behaviour.